The channel list adapter loads each channel logo through Glide, but it does so with types and calls whose names are unclear, such as `ImageRequestOptions`, `h_2.a`, `i0`, `k0`, `l` and `c`, plus a custom `RoundedTransform`. Nobody reading it can tell what caching, decoding or shaping applies. The sibling adapters are moving to Glide's documented API, and this one should match them. Logo behaviour must not change: no memory cache, full disk caching, RGB_565 decoding, a round logo, no fade-in, and the same success and failure handling.

Today `ChannelAdapter` builds an `ImageRequestOptions` with `i0(true)`, `i(h_2.a)` and `p(DecodeFormat.PREFER_RGB_565)`. It passes that to the request with `c(...)` and attaches an `ImageRequestListener<Drawable>` whose callbacks take a target of type `i_2`. It then repeats `i0(true)` and `i(h_2.a)` on the builder and applies `k0(new RoundedTransform())` and `l()` before `into`. The listener returns false on failure. On success it sets the drawable on `liveChannelImage` and also returns false, so Glide still delivers to the target. I can't say what the odd names mean without checking the whole project. From how they are used, and from the matching calls in the other adapters, they probably stand for skip-memory-cache, the disk cache strategy, format, apply, a round transform and dont-animate.

I want to write this directly against Glide's own classes. That means `RequestOptions`, `RequestListener`, `DiskCacheStrategy`, the `Target` interface and `CircleCrop`. I could keep the custom `RoundedTransform` and just rename the other calls. But the other logo adapters are switching to `CircleCrop`, and a round channel logo is what the rest of the list shows. One stock transform is easier to keep consistent. I'm taking `h_2.a` to mean `DiskCacheStrategy.ALL`, which is the choice the other adapters make. That is the part most worth confirming, because picking the wrong strategy would quietly change caching.

I'll keep the duplicated skip-memory-cache and disk-cache settings on both the options object and the builder. Removing them isn't part of this work, and keeping them means nothing about the request changes. The listener keeps its parameter lists, just typed with `Target`, and both callbacks keep returning false. The null-or-empty logo path isn't touched: it still falls to the else branch, which clears the view so a recycled row drops its old image. I also need to check whether `RoundedTransform` and the `imageload` wrappers still have users elsewhere. `LiveChannelAdapter`, the search adapter and `CustomImageView` are getting the same treatment.

A test should pin down that a channel with a logo URL renders a circular, non-animated image. It should check that the decode format stays RGB_565 and that the image isn't served from the memory cache. It should also check that a failed load leaves the view untouched without crashing. Finally, binding a row with an empty logo after one with a logo should leave the image view cleared.